The remote renderer reports "playback started" at the wrong times. An AVTransport event that does not carry a transport state can still trigger the started callback when its state value reads PLAYING. PREPARING already requires the event to carry a state, so the two cases are inconsistent. Both should require it.

The renderer also no longer matches the renamed track, event, response, snapshot, state and listener APIs it uses, so it has to follow them.

Renderer states also need a way to hand actions to the renderer. Media-info polls should not pile up, and only the newest position request should be sent.

In `onAvTransportEvent` the check is written as `hasTransportState() && state == PREPARING || state == PLAYING`. Because `&&` binds tighter than `||`, the PLAYING branch is tested without the guard. The comment above it even says so. I read that as a bug, not as intended behaviour: nothing elsewhere suggests PLAYING should be trusted when the event says it carries no state. Whatever `getTransportState()` returns in that case, probably null or a leftover value, it should not be able to fire `onPlaybackStarted`. I'll put parentheses around the two state comparisons so the `hasState()` guard covers both, and reword the comment to say so.

Most of the remaining work is catching this class up with APIs that are being renamed around it. `AvTransportEvent` now exposes `hasState()` and `getState()`, which `ResponseGetTransportInfo.applyEvent` already uses. `AudioTrack` uses `isOwnTrack()` and `getRemoteUrl()`, as `PlayingState`, `BasicRendererState`, `AutotransitionToNextTrackState` and `MetadataParser` do. The other renames touch the response (`hasAction`/`getAction`, `getStatusCode`), the snapshot (`isActionSupported`), the state (`handleResponse`, `handleEvent`, `enterSelfDiagnosticState`) and the listener (`onPlaybackCompleted`). They are mechanical, but I still need to check that each new name exists with the same meaning. One example is the interception check, which has to keep treating a non-own current track as foreign. Another is the next-track check, which must still compare the remote URL with the snapshot's next URI. The listener side needs care. The listener interface declares `onPlaybackStarted`, `onProgress`, `onStopped` and `onError(int)`, so the interface itself should be checked for `onPlaybackCompleted` before I rely on it. Any other implementers of the listener will need the same rename.

States currently have no clear public way to push actions through the renderer. I'll add three thin entry points. The first is a general one that delegates to `submitAction`, meant to run the action immediately when idle and otherwise put it ahead of the queue; `queueAction` here already inserts at the front. The second handles GetMediaInfo and only enqueues it when no such action is already waiting. The third handles GetPositionInfo and replaces any waiting one, so a slow speaker doesn't get a backlog of stale position polls. I'm building these on `enqueueIfAbsent` and `enqueueReplacing`, which I expect in the accessor base class. I need to confirm they exist and that they identify actions by type or action id, not by instance.

I'm not changing the surrounding flow. Action results still go to the current state first, and a follow-up action in the response still takes priority over draining the queue. Events are still applied to the snapshot before the state sees them, and interception checks keep their existing gating.

The edge cases I care about are these. An event that carries only transport status, with no state, must not fire the started callback. A PREPARING or PLAYING event that does carry state still fires it, once the events listener is non-null. A position request queued while another is waiting should leave exactly one in the queue: the newer one. A second media-info request should be dropped rather than duplicated.

Tests should pin down the corrected condition with four cases: PLAYING with no state flag does not fire, PREPARING and PLAYING with the flag both fire, and STOPPED with the flag does not fire. They should also check the queue behaviour of the two specialised entry points and that `supportsAction` and `playNext` use the renamed snapshot check. Finally, `updateNextTrack` should be tested to adopt only own tracks from the snapshot and to clear a stored next track whose remote URL differs.